TwitterShare's public methods are named a and b, and the Facebook helper also uses a. Callers in Info can't tell which call signs in and which tweets. The fields holding the two helpers even carry each other's names. The methods should say what they do, so the wiring stays easy to follow and hard to break.

TwitterShare exposes b(String text), which tweets at once when signedIn is set and otherwise parks the text and starts sign-in. It also exposes a(String pin), which signs in through SocialNetwork.TWITTER and then posts any pendingText. FacebookShare has its own a(String text) that posts straight away. In Info these single letters are made worse by swapped fields: facebookShare holds a TwitterShare and twitterShare holds a FacebookShare. A comment is needed just to explain that pairing. So facebookShare.a(pin) in onActivityResult is really the Twitter sign-in, which is confusing to read.

I'll rename b to share and a to signIn in TwitterShare, and rename FacebookShare's a to share, so both helpers post through the same name. The class comment that points to a(String) has to say signIn(String). In Info I'll swap the field names to match their types and drop the pairing comment. I'll update sendShare and onActivityResult, and fix the sendShare doc too. Behaviour doesn't change. A test should check that type 1 still tweets the twitterEditor text, type 2 still posts the facebookEditor text, and a request-code-1 PIN still reaches the Twitter sign-in. Other callers of the old names still need a check.